World's members carry names that mislead and clash. Trade state is the worst case. The field the order bot reads as the other side's accept stage holds our own progress, and the "offered" and "received" item arrays do not say whose offer they are. There are also several ways to get the World singleton, and player lookup by id has its own name separate from lookup by name. All callers, including the trade state machine in the order-handling bot, should use one clear and consistent set of World names. The trade flow, its timing and its checks must behave exactly as they do now.

The order-handling bot leans on World for almost everything in a trade. It sums items from World.offeredItems, and it checks those items against the local inventory when the trade window is not open. It counts LEAD_ITEM_ID entries in World.receivedItems and looks for any non-lead item there. Its state machine branches on World.getInstance().partnerStage and acceptStage. When resolving a target, it calls World.findPlayerById(targetId2) if an id is set and otherwise falls back to World.findPlayer(targetName). None of that logic is wrong as written. The trouble is that the names do not say which side of the trade each value belongs to.

World's members are being renamed across the project. Every caller has to follow, or the build breaks. In this file the mapping is offeredItems to tradeOfferOther and receivedItems to tradeOffer. The stage fields become tradeStateMine for partnerStage and tradeStateOther for acceptStage. The id lookup becomes an overload of findPlayer. The new names make it plain that the old "partner" stage is really our own state. I need to map each old name to exactly its new name, not to whichever name sounds right. Swapping the two stage fields while renaming would quietly change when the bot accepts, aborts or confirms.

I am treating this as a pure rename. One alternative is to keep the old names in World as aliases or deprecated forwards so this file could stay as it is. That would leave two names for the same state, and the misleading one would still be used here, in the code where clarity matters most. So every use in this file moves to the new names. Every comparison stays as it is: the >= 2 and >= 1 checks before advancing, the > 0 check, the == 0 checks that gate offering items, the accept call and the abort, and the 6000 ms hold before confirming. The advanceState arguments, the sleeps and the resetSession/abortOrder paths are also unchanged.

The findPlayer overload needs care. After the rename, findPlayer(targetId2) and findPlayer(targetName) share a name. Java resolves them by argument type. I should confirm that targetId2's declared type binds to the id overload and not to something unexpected. It probably does, since the -1 sentinel suggests an int. The null-or-empty guard on targetName still decides whether the by-name lookup runs at all.

Other call sites move with this file. Elsewhere, World.current(), World.instance() and World.current become getInstance() and instance. selected becomes upgradeMaterials, closeWindow becomes closePanel, and hasOpenWindow becomes isWindowOpen. announce becomes showMessage, openNpcMenu becomes openMenu, and selectAction becomes selectEntry. The scene vectors and clearObjects get new names. Busy-flag and bag-full checks move to World.setBusy and Player.freeSlots. There are probably more uses of the old trade names in other trade-aware bots. A project-wide search for each old identifier should come back empty before I call this done.

The first test is a clean compile with no remaining references to the old names. Beyond that, a run through the trade state machine should pin behaviour down. When our own state reaches 1 or 2, the bot advances exactly as before. When the other side's state is 0, it offers items and accepts after the one-second pause. A customer trade whose offered count no longer matches aborts. The lead-count and non-lead-item checks should read the same array as before the rename.